IHttpRequest declares its face-detect and face-merge calls as returning an unclear type `k` from `a.a.k`. That type is not a readable, documented library type. I want these endpoints to return standard RxJava Observables so the network layer reads clearly and callers can chain and schedule them normally.

Right now launchFaceDetect and launchFaceMerge return `k<FaceCompactResult>` and `k<FaceImage>`, and the Javadoc on the merge call says `@return k<FaceImage>`. Nobody can tell what `k` is. The callers in FaceService hold the results in `k` variables and pass them to ApiClient.applySchedulers. That method is also written against `k` and uses unclear scheduler calls. I will change both return types to io.reactivex.Observable and update the Javadoc to match. The Retrofit annotations and parameters stay as they are. I am not adding a wrapper type, because the plain RxJava type is what Retrofit's call adapters expect.

This interface cannot change alone. FaceService's signatures and local variables need the same type, and applySchedulers should take and return Observable using Schedulers.io() and AndroidSchedulers.mainThread(). The two view models and FacePhotoCropActivity use equally unclear lifecycle names, so I will switch them to the named types too. Whatever builds the Retrofit service, probably RetrofitClient, still needs a check that it registers an RxJava2 call adapter. Otherwise these methods fail when they are first called. A test should build the service and confirm both calls return an Observable that emits a parsed result.